The application class lacks three things that screens need from it. Screens need a gamification service that follows the culture setting: the AppSmiles service when gamification is on, and a service that does nothing otherwise. The app must register the signed-in user for push notifications, but only when the culture enables push and a user email is known, and it must pass along the user's "other notifications" preference. Screens also need a simple way to ask whether the car protocol is connected to a given VIN. Finally, the Timber debug log in attachBaseContext must use the logger API's current call form.

Today the application class holds the shared repositories, among them userRepository and carProtocolRepository, and Crashlytics access. It offers no central way to decide on gamification, to start push registration, or to check protocol connection for a particular car. Any screen that needs these has to rebuild the same logic on its own. The culture flags are already read through Parameters.getInstance(this), so the application is the natural home for these decisions.

For gamification I want a factory that takes the Activity, because the AppSmiles service is built around one. When Parameters reports that gamification is enabled it returns a new AppSmilesGamificationService. Otherwise it returns a DummyGamificationService. Callers then always get a GamificationService and never have to check for null or re-read the flag. I build a new instance each time instead of caching one in the application, since that would hold on to an Activity past its lifetime.

Push registration returns early in two cases: when isPushNotifEnabled is false, and when the user email from userRepository is null or empty. Otherwise it fetches SalesforceManagerRepository through KoinJavaComponent.get. The other repositories are fields, but Salesforce has none, and I don't want to add another field and its wiring just for this one call. The consent flag comes from NotificationSettingManager using NotificationSetting.OTHER_NOTIFICATION, so Salesforce reflects what the user chose. The method name keeps its spelling, initPushNotifcation, so callers need to use it exactly as written.

For the protocol check I return false if the repository or the vin is null. Otherwise I require two things. The connected observable's value must be exactly TRUE, and Boolean.TRUE.equals handles a null value with no unboxing crash. The connected VIN must also equal the one asked about, so a link to some other car does not count.

The logging change goes through Timber.Forest.d. This probably matches how the Timber companion is exposed to Java by the Kotlin version in use. It still needs a look whether other Java callers use the old form. Tests should pin down several cases. The gamification factory must return each service type depending on the flag. Salesforce must not be called when push is off or the email is missing or empty, and must be called with the email and the setting value when both conditions hold. isCarProtocolConnected must return false for a null VIN, a null or false observable value, and a VIN that does not match, and true only when the value is TRUE and the VIN matches.